In CupidViewModel, two helpers use local names that say nothing about their contents. The builder in joinWithComma is called `str`, and formatCountdown works on a copy of its input called `realTime1`. Rename both locals so a reader can see what they hold. This is readability only: the comma-joined output and the HH:MM:SS countdown text must stay exactly as they are.

joinWithComma builds its result in a StringBuilder named `str`, adding each id followed by a comma. That name only repeats the type, so I will call it `joined`. formatCountdown first clamps a negative `realTime` to 0 and stores the result in `realTime1`. It then strips the whole-day part and takes out hours, then minutes, then seconds, subtracting the days, hours and minutes as it goes. `realTime1` looks like a typo or a stray duplicate of the parameter. What the variable really holds is the milliseconds not yet consumed, so `remaining` describes it. I will keep it a separate local rather than reassigning the parameter, because Kotlin parameters cannot be reassigned.

The logic, the arithmetic, the existing comments and the padTwoDigits formatting all stay as they are. Both names are local, so no other code needs to change. Existing behaviour is worth pinning in tests. For the join, ["a","b"] gives "a,b," and an empty list gives "". For the countdown, a negative input shows 00:00:00, and a value longer than a day shows only the leftover hours, minutes and seconds. Testing formatCountdown probably means going through whatever public caller uses it, since it is private.